The banner adapter loads images through an unclear ImageLoader wrapper whose calls, `t`, `S` and `s0`, are unreadable. The wanted outcome is that banner images load through Glide directly, as the other adapters are moving to, with behaviour kept as it is.

Today `bindData` in the banner view holder finds `ivBanner` and sets CENTER_CROP. It then calls `ImageLoader.with(imageView)` with the opaque methods `t`, `S` and `s0`, which in turn take the URL, the `banner_placeholder` mipmap and the target view. Those names tell a reader nothing, and the wrapper import from `unnamed` ties the adapter to a helper the project is dropping elsewhere. The clean move is to call `Glide.with(imageView).load(...).placeholder(...).into(imageView)`. This maps one-to-one and keeps the same URL logic: if the image contains "http" it is used as is, otherwise it is prefixed with `visitPath`. I'm not redesigning anything.

One edge I'm leaving alone is the `!!` on `data?.image?.contains("http")`, which still throws on a null image. Sibling adapters get the same swap, and whatever else still imports `ImageLoader` probably needs a look. A test should check that relative and absolute URLs resolve the same as before and that the placeholder shows.